The background service behaves badly once it is stopped and when it reschedules work. After the service is destroyed it keeps receiving location updates, so the device goes on asking for GPS fixes with no service to use them. Separately, the sync, send-positions and update-orders tasks sometimes fail to notice that a job of the same tag is still pending or running. They then enqueue a second job next to it instead of replacing it. Stopping the service should stop location tracking. Each periodic task should replace any live job for its tag.

In onDestroy the service stops mMainScheduler and cancels all WorkManager work, but it never unregisters mLocationCallback from mFusedLocationProviderClient. The fused client keeps the request alive after the service is gone, which wastes battery and delivers callbacks to a dead component. The fix is to call removeLocationUpdates with the same callback in onDestroy, next to the scheduler stop. The existing test that destroys the controller should then assert that the shadow LocationManager holds no GPS_PROVIDER requests.

The second problem sits in the three runnables: taskSync and the ones that build the send_posiciones_worker and update_ordenes_worker requests. Each loops over getWorkInfosByTag and assigns running from the current item's state on every pass. As the KDoc says, the flag ends up reflecting only the last WorkInfo. A tag can hold several entries, for example a finished one alongside an enqueued one. If the last entry happens to be SUCCEEDED or CANCELLED, running comes out false, cancelAllWorkByTag is skipped and a duplicate is enqueued. I want the flag to be true if any entry is RUNNING or ENQUEUED. The smallest fix, consistent with the surrounding code, is to OR each state into the accumulator rather than overwrite it. An empty list still leaves it false, and I'll update the KDoc to match.

I considered dropping the check and always cancelling by tag, or switching to unique work with a REPLACE policy. Either would change the scheduling more than I want here, so I keep the loop. The update-token and send-positions workers get tests elsewhere in this round.